The legal-service and psychological-counselling screens (law service, law history, psych home, psych history) get their data from a request type named ConfigRequest. That name describes app configuration, but the type is used for submitting questions and loading question or suggestion history. The name misleads anyone reading the presenters or the dependency wiring. The type should carry a name that matches its job: handling questions. Every presenter and every piece of injection wiring that uses it should refer to it by that name. The screens should behave exactly as they do now.

Today the activity component builds a single `configRequestProvider` from `ConfigRequestFactory.create(getApiServiceProvider)` and passes it into four presenter factories: `SubmitPresenterFactory`, `SuggestionPresenterFactory`, `SubmitPresenterFactory2` and `SuggestionPresenterFactory2`. Those presenters feed `LawServiceActivity`, `LawHistoryActivity`, `PsychHomeActivity` and `PsychHistoryActivity`. The presenters take the dependency as `dataManager` or `repository`, and their work is submitting questions and loading history. "Config" is the wrong word for that, so the type becomes `QuestionRequest` in the `mvp.api` package.

This is a pure rename and the wiring stays as it is. I keep one shared provider feeding all four presenter factories. Splitting it into separate request types per feature would be a bigger refactor than the naming problem calls for. In this component I swap the two imports, rename the field to `questionRequestProvider`, build it with `QuestionRequestFactory.create(getApiServiceProvider)`, and pass it to each of the four factories. The surrounding members injectors stay untouched. The field sits among many other providers, so I keep its declaration in the same spot to keep the component readable.

Since this component is hand-maintained wiring, several other places must move in step. I need a `QuestionRequestFactory` that wraps `Provider<ApiService>` and constructs `QuestionRequest`. The four presenters' constructor parameter types change, and so do the four presenter factories' field, constructor and `create` signatures. The request class itself has to be renamed too. If any one of these is missed, the build fails on a type mismatch, which at least makes omissions obvious. I should search the project for leftover `ConfigRequest` references. That includes `SuggestionPresenterFactory2`, which I still need to check, and any old `ConfigRequestFactory` that should be deleted rather than left beside the new one. One edge case: the new factory may be a raw `Factory` whose `get` returns `Object`. Its `create` is declared to return `Factory<QuestionRequest>`, so the component field's `Provider<QuestionRequest>` type still lines up.

No behaviour should change, so the check is that everything still compiles and each of the four activities still gets a working presenter. A useful test builds the component, injects each activity, and asserts that its presenter is non-null and holds a `QuestionRequest` built from the shared `ApiService` provider.